When the launcher downloads through an authenticated proxy, the proxy credentials are installed process-wide, so any server anywhere can ask for and receive them. Credentials written percent-encoded in HTTPS_PROXY are also not decoded. The Java runtime download has two further faults: it leaks directory listings, and it carries on silently when `tar` fails. The proxy credentials should reach only the proxy, encoded usernames and passwords should work, and a failed extraction should report an error.

Today, when `proxy.hasAuth()` is true, `JavaRuntime` calls `Authenticator.setDefault(proxy.asAuthenticator())`, and `GameInstaller` does the same. That replaces the global default authenticator for the whole JVM, not just for these clients. The authenticator also answers any requestor type, so an origin server returning 401 would get the proxy user and password too. I'll pass it to the builder with `clientBuilder.authenticator(...)` so it is scoped to the launcher's own clients. In `ProxyConfig`, I'll make `getPasswordAuthentication` return null unless the requestor type is `PROXY`. I'll also percent-decode the user and password, keeping a literal '+' as itself.

While I'm in `JavaRuntime`, two more fixes. The inner `Files.list(nested)` is never closed, so I'll wrap it in try-with-resources like the outer one. `extractTarGz` ignores `waitFor()`'s exit code, so a failed extraction goes unnoticed until later. I'll throw an `IOException` on a nonzero code; the surrounding catch wraps it as "Failed to extract".

The test should stand up a local proxy that demands Basic credentials and answers 407 otherwise. Both the modpack sync and the runtime download should succeed through it using a percent-encoded password. It should also assert that the authenticator returns null for a non-proxy request.